The weight-entry field that StartWeightFragment and GainWeightFragment share uses a binding class named after a fragment_edit_weight layout. The layout it should use is gain_weight, so the binding's name and the resource it inflates no longer match the layout. This confuses anyone tracing a view back to its XML, and the build probably breaks once the old resource name is gone. Both fragments should inflate and bind the gain_weight layout. The binding class should be named after that layout the way view binding names them, so the same weight field, unit label and unit row appear as before.

Today the binding class is FragmentEditWeightBinding. Its inflate overloads call inflater.inflate with R.layout.fragment_edit_weight. The parent is always passed with false, and the view is added by hand when attachToParent is set. Its bind method looks up weightInput, unitLabel and unitLayout by id, casts the root to LinearLayout, and throws a NullPointerException naming the missing resource if any of the three lookups fails. The class comment already says both fragments use it. The problem is naming: the layout is gain_weight (probably renamed along with other files), but the binding still carries the old name and points at the old resource id.

I could keep the class name and change only the R.layout reference. That would leave a class whose name suggests a layout that doesn't exist, against the convention that a binding is named after its layout. So I'm renaming the class, its constructor, every static factory return type and the comment to GainWeightBinding, and inflating R.layout.gain_weight. The id lookups, the LinearLayout root cast, the attach logic and the error message stay as they are. That means gain_weight must still have a LinearLayout root holding weightInput, unitLabel and unitLayout with the expected types. If it doesn't, bind throws at runtime, or the cast fails.

Both fragments need their import, their lateinit binding type and their inflate call switched to the new class. Any other reference to FragmentEditWeightBinding or R.layout.fragment_edit_weight elsewhere in the project still needs a search. A test should inflate the binding and check that all three views are non-null and the root is a LinearLayout. It should also confirm that StartWeightFragment and GainWeightFragment still build their views and show the weight field and unit label as before.